The record type that stores a bill's participants, one per person with a name and an mid, is still called BillRecord2. That name says nothing about what the record holds, and it reads like a leftover duplicate of some other bill type. The type should carry a name that says it describes a friend or participant. The restore routine and every other user should keep working exactly as they do now.

In the restore runnable, the type shows up four times, counting its import. It is the declared type of localBillRecord. It is also the cast applied to each item of localBillPage.items, once before the mid goes to BillDao.queryById and once before the item goes to BillDao.insert when no row with that mid exists yet. TabBarActivity uses the same type when it queries all bills and seeds a default entry named "我" with mid 1. Each record is a person, so I am renaming the class to FriendRecord. I am not introducing a new type beside the old one, because that would leave two names for the same table. The restore logic stays as it is: query by mid, insert if missing, and stop paging when isHasMore reaches pageCount. Only the import, the declaration and the two casts change.

The class file itself and every place that names it have to move together, or the build breaks. That includes BillDao's signatures and return types and BillPage's item handling, which I still need to check. The variable name localBillRecord can stay for now. A test should restore a page of participant records and confirm that records with existing mids are skipped and new ones are inserted, just as before the rename.